Fetching a document's files fails when a version title has no matching entry in the file-name list. The format lookup then goes out of range, and one odd file breaks the whole document. Such files should be skipped so the rest still come back.

In the loop over file versions, I take the title at index i and look up its format with filesFormat.get(filesName.indexOf(fileName)). When the title is not among the names, indexOf returns -1, and get(-1) throws an out-of-range exception. The catch around this block only handles IRGNConnector.ConnectorException, so that exception probably escapes and aborts the document instead of just losing one file. The cause is that the lookup assumes every version title has a matching name, and the data does not guarantee that.

I'll compute formatIndex once and, if it is negative, continue before building the EnoviaObject. Skipping early avoids building an object I would then throw away. Another option is to add the file with no "format" value, but callers probably expect a format on every file, so dropping it seems cleaner. A test should feed a title that is missing from filesName and check that the other files come back with the right format and documentId.